The union operator's two helpers for releasing a held-back solution have their names crossed. The one called "take pending right" actually hands out the left solution, and the other way round. Their doc comments are right, but every call site reads backwards. A comment even has to warn that the "right" helper emits the left solution. This makes the merge and tie-breaking logic hard to check and easy to break. Please make the names say what they do. The union's output, including that ties go to the left side first, must not change.

In UnionOp, the helper named takePendingRight returns and clears pendingLeft, and takePendingLeft returns and clears pendingRight. The Javadoc on each already describes the real behaviour: left for the first, right for the second. So only the names are wrong. The call sites are consistent with the bodies. In skipTo and in computeNext, when only pendingLeft is held, the code calls takePendingRight. When both are held and the comparator gives a result of zero or less, it also calls takePendingRight, which emits the left solution. The result is correct today, but only because two inversions cancel. The inline comment in computeNext about ties going left has to explain this away.

One fix the code itself suggests is to leave the names and keep adding comments like that one. That leaves a trap: anyone who "fixes" a call site to match its branch would change the behaviour. Another option is to swap only the method bodies. That would silently flip every call site to the wrong side. The sound fix is to swap the two method names and also swap every call to them. Each branch then names the side it tests, for example a pendingLeft-only branch calls takePendingLeft, and the behaviour stays exactly the same. The tie comment then becomes a plain statement that takePendingLeft emits the left solution, and keys 3 and 3 emit left first.

I need to touch both skipTo branches, the three branches inside its fallthrough, and the same three in computeNext. If I miss a single call site, that branch drops the wrong solution or returns null by mistake, since both helpers may return null. Both methods are private, so nothing outside this class should depend on them. Nearby code gets similar clean-up of unclear parameter names such as msi, op and h. Those are pure renames too.

A test should confirm the output is unchanged. It should check ties at equal keys emit left before right. It should check that draining works when only one side still has solutions, in both computeNext and skipTo. It should also check skipTo keeps a held solution that already reaches the target rather than skipping past it.